The study word detail presenter has misleading parameter names. The constructor's parameter is a capitalised `View`, which reads like a type. Both `loadLexiconUpdate` and `loadWordDetailList` call their two ints `publicId` and `userId`, though callers pass identifiers of a different kind. Anyone reading or calling these methods can easily pass arguments in the wrong order or meaning. The names should say what each value actually is. Behaviour must not change.

Today the presenter passes its two ints straight through to `StudyApiFactory.getLexiconUpdate` and `StudyApiFactory.getDetailWordList`. The names `publicId` and `userId` suggest a public record and a user, but the values are probably a word id, a group id and a lexicon id. The activity submits with `groupId` and `Constants.User.currentLexicon.getId()`, which points that way. Before settling on names, I will still check each call site and the parameter names on the `StudyApiFactory` methods. For `loadLexiconUpdate` I expect `wordId, lexiconId`, and for `loadWordDetailList` I expect `groupId, lexiconId`. The constructor's `View` parameter shadows nothing harmful, but it looks like a type, so it becomes `view` and is still handed to `super`.

This is a rename only. I keep the argument order, the `showLoading`/`hideLoading` handling and the `addDisposable` registration exactly as they are. Reordering the arguments to look "nicer" would silently break callers, because both parameters are plain ints and the compiler would not catch it. Callers need no edits, since Java parameter names are not part of the call. The same kind of cleanup fits in neighbouring code: `onSwiped`'s `i` becomes `direction`, `onMove`'s `viewHolder1` becomes `target`, `bean2` becomes `verifyBean`, and the `wodeDetails` typo is fixed. There is no new behaviour to test. A check that the presenter forwards its arguments unchanged and in order to the API factory is enough.